The web bridge listener interfaces and callbacks are being renamed across the app. Today the JavaScript bridge still refers to the old page-listener type and the old registration and deposit callbacks. It should use the current names so that it keeps compiling and keeps delivering these events.

WebJavascriptBridge takes an optional page listener typed as WebBridge.NativeBridgeListener. In its key dispatch, "registrationSuccess" calls registrationListener.onRegistrationSuccess with the integer playerCode as a string. "depositSuccess" calls wealthListener.onDepositSuccess with currency (or "" when it is null) and the integer amount. The listener interfaces in WebBridge and the callbacks in WebBridgeBase are moving to new names. NativeBridgeListener becomes OnWebPageListener, onRegistrationSuccess becomes onWebRegistration, and onDepositSuccess becomes onFirstDeposit. Unless this class follows, it stops compiling.

I only update the type of the constructor parameter and the two method calls. The parsing stays the same: getInt still throws on non-integer values, and other keys are still ignored. Implementers of these listeners elsewhere in the project probably need the same renames, so that still needs a look. A test should send both keys and check that onWebRegistration and onFirstDeposit receive the stringified values, with "" standing in for a missing currency.